Several methods in RectangleView store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Those methods should return the expression directly, with behaviour unchanged, matching similar cleanups across the codebase.

In RectangleView, doFormViaPivotFX assigns the result of currentTypeX_.formWorldOperation to baseOperation and then returns it. The triangle-point calculation builds a Double[] into result and returns it. Neither local is read again, logged or changed in between, so both are pure indirection. The same pattern appears in the FX select operation, GeneralPoly, the two-point access implementation and FXFreePaneX, and I am inlining it there too so the sweep is consistent.

I am returning the expressions directly rather than suppressing the warning, because the temporaries add nothing. The array literal keeps its order and its per-vertex comments (top, bottom right, bottom left) intact. Evaluation order and the arguments passed, including arcWidth_ and arcHeight_, stay the same, so there are no new edge cases. No new test is needed. The existing rendering or geometry tests should still pass unchanged, and compilation is the main check.